The crop-cut adjustment screen asks the printer for test patterns using bare numbers (4097, 4099, 4101, 4102). The reader has to look elsewhere to learn which pattern each one means. The same kind of unexplained literals appear in other screens that talk to the printer. Give these protocol arguments readable names that are defined once, so the screens say what they request. Sent values and behaviour must stay exactly the same.

Today doPositiveClick in CropCutAdjustActivity switches on the dialog tag. For each case it calls saveSetting, clears m_bDialogViewFlag and calls m_printer.ReqTestPattern with a raw integer: 4097 for the crop-cut check, 4099 for "cropcut", 4101 for "cropPrintOnly", and 4102 for the cut-only case. The sibling print-cut screen writes the same kind of argument in hex, 0x1004 and 0x1002, with command names in comments. So one set of values appears in two notations with no single definition. I'll put named constants on InkjetPrintCutCommand, next to the rest of the print-cut protocol, and import that class here. A private constant in each activity would just copy the values again, so I'm not doing that.

The names carry the meaning: check vs adjust, crop vs print, print-only vs cut-only. Each constant has to equal the literal it replaces, and I need to check that 4097 and the others match the hex values used elsewhere (4097 is 0x1001, 0x1002 is 4098). The same cleanup reaches the cursor-mode, nozzle-direction and cut-priority screens. In the nozzle-direction screen the mapping from printer value to radio button is reversed, so the named cases must keep it that way. A useful test asserts that each constant equals its old number, or records the argument ReqTestPattern receives for each tag.